Code that needs an inline (direct) executor for future callbacks uses the unclear singletons `bbgj.INSTANCE` and `InlineExecutor.INSTANCE`, typed as those classes. These should become a plain `Executor` taken from Guava's standard direct executor. That makes the intent readable and stops call sites depending on a project-specific class.

In WebViewStartupFunction, the put transform is handed to the session dispatcher together with `bbgj.INSTANCE`, and the local is typed as `bbgj`. The name says nothing about what the executor does. The same pattern shows up in DecoratorRunner, LoggingLoader, UserProfileStats and the context-future wrappers, and `InlineExecutor.INSTANCE` is used the same way in ChunkRenderer, TimeoutSyncFuture and the FutureTransform code. Every one of these wants callbacks run on whichever thread completes the future. Guava's `MoreExecutors.directExecutor()` expresses exactly that, so I type each local as `java.util.concurrent.Executor` and add the imports where they are missing.

One thing needs checking. ProgressFunction says the inline executor is used directly while any other executor gets wrapped. If that choice is made by an identity comparison against `InlineExecutor.INSTANCE`, the Guava instance would now take the wrapping path. I have to look at that, and also confirm that `dispatcher.a` accepts a plain `Executor`. A test should show that listeners still run synchronously on the completing thread.